The video group layout misbehaves in several places. The placeholder seat shows whenever the outer condition holds, because its inner check is always true. This is wrong in room types 4 and 7 and for patrol users before class begins. The compact student-row layout accepts one student count too many. Video items whose surface view is null crash the layout when they are shown or when the first item's z-order is set. The goal is a placeholder shown only in the intended cases, the right student-count range for that layout, and no crash when a surface view is missing.

Inside the isShowZhanwei block, the placeholder check joins roomType != 4, roomType != 7, !mySelf_isPatrol() and isClassBegin with OR. The room type can't equal both 4 and 7, so the whole check is always true and the existing comment already says so. The intent reads as: show the placeholder once class has begun, or, before that, only in a room that is neither type 4 nor type 7 and for a user who is not patrol. I'll write it as (roomType != 4 && roomType != 7 && !isPatrol) || isClassBegin, and replace the comment with one that states this rule. A test should cover each room type with and without patrol, before and after class begins.

In the student sizing logic, the uiType = 2 branch divides the remaining width by 8. Its upper guard is videoSize - isContainTeacher - 1 < 18. Lowering it to < 17 sends the count where that expression equals 17 to whatever branch comes next, which probably handles larger groups. I still need to check that the next branch really covers 17 and leaves no gap or overlap with the lower bound 9 < videoSize + isContainTeacher. A test should check uiType at the counts on either side of the new limit, with and without the teacher.

In the method that sets the item's layout params, the sf_video null check only guards setZOrderMediaOverlay. The following sf_video.setVisibility(View.VISIBLE) runs without a check and throws when sf_video is null. Moving the visibility call inside the existing check is the smallest fix. The parent still becomes visible and videoLayout still runs. In the loop that centres notMoveVideoItems, the first item's overlay flag is set when role == 0 without checking sf_video. I'll add the same null check to that condition rather than skipping the item, so its margins are still computed. Other places in the file that use sf_video probably deserve the same review, but I'm keeping this change to these two call sites.

Tests should lay out an item with a null sf_video through both paths and confirm there is no exception and the parent is still visible and positioned.